The bitmap helpers in the image utility class hold small redundant bits: a local set to null and then straight away reassigned, casts to float on values that are already divided by a float, and temporaries that are built only to be returned. Tidy these so the code reads cleanly, with no change in behaviour.

In getScaleBitmap, the bitmap local is set to null and then overwritten at once by BitmapFactory.decodeFile, so I can decode straight into the declaration. The null check that follows stays as it is. In the square-crop method, scaleWidth and scaleHeight cast newWidth and newHeight to float before dividing by length * 1f. Since the divisor is already a float, the division is floating-point without the cast, and the result is the same. The last Bitmap.createBitmap call goes into a local b that is only returned, so I can return it directly. The comment about separate x and y factors stretching the square crop still holds.

The same clean-up is going on in the HTTP client (the MCallback temporaries) and the time helpers (the formatter results), so this file fits that pass. Nothing else depends on these locals. A test should pin down that a square crop scaled to a non-square target keeps the same dimensions, and that an unreadable path still returns null.